The emoji-pack module can't yet be wired into the app. Its detail screen and main fragment have no router paths, so other modules can't open them by path. The detail activity also relies on a module-local membership helper instead of the shared one used elsewhere. The screens should be reachable through ARouter and use the shared membership check, so the module works inside the main app.

HpBiaoQingBaoDetailActivity shows one image full size and saves it to the Download folder. Callers pass the "imgUrl" and "model" extras. Nothing registers the activity with ARouter, so it can only be started by an explicit class reference. HpBiaoQingBaoMainFragment is in the same state. To make both reachable the way other modules are, I'll annotate each with @Route, using paths under "/hpBiaoQingBao/route/", one for the activity and one for the fragment. Registering them by path rather than referencing classes directly keeps the module decoupled from whatever hosts it. The detail activity also imports MemberUtils from this module's utils package. I'll switch it to the MemberUtils in module_hp_video_to_gif's utils, which the new test also imports. That probably means the module-local copy is going away, and I still need to check the build dependency on that module. The app's DataBinderMapperImpl must add this module's mapper, or the binding classes won't resolve.

A Robolectric test should pin down several things. A tab tap loads the right slice of the category. An image tap starts the detail activity with "imgUrl" equal to the tapped item and "model" equal to 1. Tapping "分类" opens HpBiaoQingBaoListMainActivity. Saving should show the download-success toast.